When the landscape main screen loads the user-word parameters, it extracts the wake words from the first userword group through an explicit cast. The element type is probably already known, so the cast adds clutter and an otherwise unneeded import. The wake-word loading should read cleanly with no change in behaviour.

Today, when `param` is not null, `LandscapeMainActivity` clears `mWords`. It then fills the list from the first entry of `param.getUserword()`, casting that entry to `XFUserWordInfo` before calling `getWords()`. The cast is the only reason `XFUserWordInfo` is imported here. It is probably left over from a time when `getUserword()` returned a raw or untyped list. If `XFUserWordParam` now declares that list with a concrete element type, the cast does nothing, and dropping it along with the import tidies the code. I still need to check that declaration. If the list turns out to be raw, the plain call will not compile, and the cast has to stay.

Nothing else about the code changes. The null check on `param` stays. So does the comment saying only the first group supplies wake words. So does the unguarded `get(0)`, which still throws when the list is empty. The only things to verify are that the project compiles and that the wake words still reach `mWords`.